In the edit-point dialog, the Address field shows the point's description and the Description field shows its address. Because saving writes each field back the same crossed way, the values survive, but users see and edit them under the wrong labels. Each field should show and save its own value.

Right now `show` fills `addressInput` (the pteAddress view) with `point.description` and `descInput` (pteDescription) with `point.address`. `onConfirm` writes `addressInput` back into `point.description` and `descInput` into `point.address`. The two swaps cancel out, so stored data is never corrupted. The user simply sees each value under the other field's label. The doc comment states this crossed pairing and warns that both methods must change together. I could swap the view IDs instead, but that would keep the field names misleading, so I will pair each field with the property it is named for.

I have to fix both directions at once. If only `show` changes, every save swaps the two values. I also have to rewrite the comment to describe the new pairing. Other places that read these fields, or layouts that may depend on the old order, still need a look. A test should open the dialog on a point whose address and description differ and assert that each input shows the matching property. It should then confirm without edits and assert both values are unchanged, and confirm after editing only the address and assert that only `point.address` changed.